The carousel header's text views are called `textTitle` and `textSubtitle`. In the magazine viewer one shows a page counter like "1/5" and the other opens the magazine when tapped. The generic names hide what each view does, so they should be renamed to match their roles.

Today `ViewMagazineFragment` writes the one-based position counter into `binding.textTitle`, formatted with the default locale. It attaches `openMagazine` to `binding.textSubtitle`. The shared `CarouselBinding` base type exposes these two views as `textTitle` and `textSubtitle`. Those names describe a place in the layout, not a purpose. I'm renaming them in the binding to `textCounter` and `textMore`, field and constructor parameter both, and I'll update the Javadoc to match. The fragment then switches to the new names. I could leave the binding alone and add a comment in the fragment, but every other user of the binding would keep reading misleading names.

The change in behaviour should be zero. The counter format, the click target and the left and right image handlers all stay as they are. The layout XML ids probably need renaming too, since data binding builds the field names from them. Any generated subclass and any other fragment using this binding still needs a check. The code comment above the click listener still calls the view "the subtitle", so I should update that too. A UI test should check that the counter view shows "1/N" after scrolling and that tapping the more view navigates to the magazine.